The download item classes read the download task's state through single-letter fields such as `j`, `e`, `u` and `v`. It is hard to tell from these which field is the status, the file path, the total length or the bytes downloaded. The adapters should read these values through meaningful names, so the state mapping and the progress reporting can be checked at a glance.

Right now `DBCSWeiKeTaskDownloadItem` switches on `task.j` to turn download-library codes (190, 194, 195 and others) into list states. `getFilePath`, `getFileLength` and `getProgress` return `downloadTask.e`, `.u` and `.v`, and `isDownloadComplete` passes `downloadTask.j` to `f.a`. The task type is probably renamed so these become `status`, `filePath`, `fileLength` and `downloadedLength`, and `i` and `a_4` elsewhere become `reasonCode` and `id`. Because the old names go away, every adapter that touches the task must switch over together. That includes the CSWeiKe, Material, EBook, PrivateSchool, CSPro and Lesson items, as well as comments like the one in `LessonDownloadItem.canDownload2`. Any other callers still need a look.

This is a pure rename. The null guards and the 0/null fallbacks stay the same, the case values in the switch are unchanged, and `f.a` keeps its name. The project compiling is the main check. A useful test would pin down, for a task with known status, length and progress values, that each getter returns the matching field and that the state switch gives the same list state as before.